The logistics message screen crashes when an order's data has no logistics results, because it always reads the first entry. Instead, it should still show the receiver address and logistics name, and keep the waybill code that came from the intent. Orders without logistics tracking yet are normal, so opening that screen must not crash the app.

Right now the screen indexes `data.orderLogisticsResults[0]` without a check. When that list is empty, or probably null, the index throws. It throws outside the try block, which only wraps the node handling, so the activity crashes. The comment above even states the assumption that the list holds at least one entry. I want to take the first element only if it exists, using a null-safe `firstOrNull()`. I only overwrite `tv_waybill_code` when there is a bean, so the code from the intent stays otherwise. The logistics name still gets set either way, because that code reads from `data`, not from the bean.

Next, `logisticsBean.logisticsNodes` feeds the node list. With no bean, there are no nodes to show, so I return early right there. That comes after the address, waybill and name are already set. I could wrap everything in a try instead, but then an empty result would look like an error and the fields might be left partly filled. I'd test three cases: an empty list, a null list, and a single entry. In each, the address, name and waybill text should match what's expected, and nothing should throw.